The app's activities don't build consistently under Hilt. Some are annotated as entry points while extending the shared BaseActivity directly, and others extend generated Hilt base classes without naming their real superclass. Every activity should compile and get injected the same way.

TransferToPayPointMainBalanceActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityTransferToPayPointMainBinding> directly. That only works if the Hilt Gradle bytecode transform rewrites the superclass. Several sibling activities already extend Hilt_-prefixed classes but still use the bare annotation, which Hilt rejects, since the long form needs the base named in the annotation. BaseActivity lives in com.elrira.app.Base, and this package probably doesn't import it yet.

I'll use the long form everywhere rather than rely on the plugin transform. The annotation names BaseActivity::class, and the class extends Hilt_TransferToPayPointMainBalanceActivity with the same binding type argument and layout resource. This matches the sibling activities, and the generated class should carry the generic parameter through to BaseActivity. The same edit applies to DigiGoldActivity, MainBalanceReceiptActivity and the other activities, each with an explicit import. The viewModels delegates for TransactionViewModel and LoadMoneyViewModel are unchanged. A compile of the project is the main check, plus launching a screen to confirm injected fields and view models resolve.